The Context.showSnackbar extension calls Snackbar and data-binding members by short, unclear names: J(), W(), u0(), a0(), androidx.databinding.c_2.a(), plus a two-argument dpToPxInt call. That makes the helper hard to read and maintain, and it may not compile against the public Material and data-binding APIs. It should express the same behaviour through the public, readable APIs: a transparent, elevated snackbar with Compose content, optional top and bottom margins, and the given duration.

Today showSnackbar builds a Snackbar with empty text and LENGTH_LONG and strips the default children from its layout. It inflates layout_generic_compose_viewholder and binds it. If exactly two margin values are passed, they become top and bottom margins. Otherwise the margins are zero. It then sets duration and elevation, tints the snackbar transparent and shows it. The behaviour is sound, but every call goes through unclear names. J() is used as the snackbar view, W() for duration, u0() for background tint and a0() for show. The binding comes from c_2.a(...) with a cast.

I map each call to its public counterpart: snackbar.view, setDuration, setBackgroundTint and show. The binding becomes DataBindingUtil.bind<ComposeViewBinding>(snackView), which is generic and lets me drop the nullable cast. The result is still nullable, so the existing binding?.composeView?.setContent(content) handles a failed bind unchanged. dpToPxInt(this, margin) becomes this.dpToPxInt(margin). I still need to check that it really is a Context extension, and keep the .toInt().intOrZero() chain so the values come out the same.

The same renaming applies in the ViewBindings snackbar helper, where J(), W(), V() and u0() appear. It also applies in the Java FlexibleAdapter items, so the codebase stays consistent. The margin rule must not change: only a size of 2 applies margins, and null or any other size zeroes them. A test should check that rule, the transparent tint, the elevation, the duration, and that the Compose content is attached.